The event model classes, GatewayUser among them, carry field-name and ordering annotations from a home-grown annotation package. Jackson does not read those, so the shared Jackson setup does not pick up the short keys or the key order. We want these classes to serialize and deserialize through Jackson with the same keys and order as today, and signupDate written as a UTC ISO-8601 string. Java callers should be able to construct them while passing only some arguments. Generic code should be able to read and write any listed user field by name through the common user-data interface, without knowing the concrete class.

Today GatewayUser marks each constructor property with PropertyKey and the class with PropertyNames, imported from the bespoke annotations package. Every constructor property is an override of a member of UserData, while ut is a private var fixed at "p" and keyed by the literal "ut". Nothing in the class lets a caller reach a field by its name. Jackson ignores the current annotations, so it does not know that, for example, P_SIGNUP_DATE is the key for signupDate. It would also serialize signupDate using its own default Date handling.

The least disruptive fix is to import Jackson's JsonProperty, JsonPropertyOrder and JsonFormat under the aliases PropertyKey, PropertyNames and DateFormatSpec. The annotation sites and the P_ constants then stay exactly as they are, and only the imports change. I could spell out the Jackson names at every site, but with about fifty parameters that adds noise and risks typos in the keys, and the sibling models (SignupUser, RenneNixOptIn, RenneNixAdditionFailure) are moving to the same aliases. signupDate gets DateFormatSpec with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSX, string shape and UTC, the same as SignupUser. @JvmOverloads on the constructor lets Java pass a prefix of the arguments.

I am changing the UserData contract as well. Instead of declaring every field, it exposes ut together with name-based access: getProperty, setProperty and a propertyNames set. That is why the parameters drop override and ut becomes an override var. UserData itself, and any other implementer, needs the matching edit, and callers that read these fields through a UserData reference probably need to move to getProperty. JsonIgnore is imported as DynamicProperty and placed on all three accessors, so Jackson does not emit a "propertyNames" key or treat getProperty as a bean property.

getProperty first checks PROPERTY_NAMES and then uses a literal branch per field. An unknown name and an unset field both return null, and a name that is in the set but missing its branch also returns null without any error, so the branch strings must match the keys exactly. ut is not in PROPERTY_NAMES, so it stays unreachable through this path. propertyNames returns PROPERTY_NAMES itself, not a copy.

setProperty skips a null value entirely, so it can set a field but never clear one. A value of the wrong type is also dropped without a trace. The type checks are exact: signupTime and accountAge need a Long, so 5 is ignored and 5L is stored, while customerAge needs an Int, so 30L is ignored. The three list fields only check List<*> and then cast unchecked, so a list of non-strings is stored and fails later when an element is read as a String. I am documenting each of these behaviours in comments rather than hiding them. The new KDoc on the parameters mostly restates existing meanings, such as Merchant or Customer, brands, and the 'True'/'False' nullable flags.

Tests should cover several things. A Jackson round trip of a populated GatewayUser should produce the P_ keys in the PropertyNames order, with ut "p" present, and should not produce a propertyNames key. signupDate should come out as a UTC string in the stated pattern and parse back to the same Date. getProperty should return the right value for every name in propertyNames and null for an unknown name. setProperty should store 5L but ignore 5 for signupTime, ignore null, and ignore a value of the wrong enum type. Finally, a Java-side test should confirm the overloaded constructors exist.